Setting an attribute on a map object does nothing beyond storing the value. Plugins can register hooks for object attributes, but those hooks never fire. Touching the object hook registry also fails, because it is left unimplemented. Object attribute changes should trigger the registered hooks with the old and new value, the same way player and npc attributes do.

Today MapObject.set only writes the value into backing.attr. The companion's attributeObjHookSpec is declared as an untyped TomlGrouping whose lazy initialiser is TODO(), so any read of it throws. Nothing in the object path ever consults it. Mobs are getting the same treatment in MobApi.set, which captures the old value, stores the new one, and then calls the npc or player hook spec. Objects should behave the same way. I'll type the grouping as AttrObjHookSpec and build it with TomlGrouping.create("attrObjHooks", ...) instead of the TODO. The name "attrObjHooks" probably matches how the plugin resources publish object hooks, but I still need to check that against the global registration.

In set, I read attr[id] before writing, so a first set passes null as the old value. Then I store the new value and invoke the hook for id if one exists, passing this MapObject, the old value and the new one. Invoking after the write means a hook that reads the attribute sees the new value. A test should set the same attribute twice and check that the hook receives (null, first) and then (first, second). It should also check that setting an id with no hook still simply stores the value.